The rotated-pixmap drawing call takes its rotation as a parameter named fingerOri, which ties a general graphics API to one caller's finger-orientation value. Anyone drawing a rotated sprite has to guess what it means. The parameter should read as a plain rotation angle in degrees, consistently across the interface and its Android implementation.

Right now drawPixmapRotate saves the canvas, calls mCanvas.rotate with fingerOri degrees about (OffsetX, OffsetY), draws the pixmap at x,y, and restores. The value passed in is only ever used as a rotation angle. The name fingerOri probably comes from the first caller that rotated something to follow a finger, but it has nothing to do with the graphics layer. The javadoc repeats the same name, so the confusion is in the documentation too. I'll rename it to angle in the InterfaceGraphics declaration, in the AndroidGraphics implementation, and in the doc comment, which still says clockwise on screen.

This is purely a rename. The signature types and order stay int, and the save/rotate/draw/restore sequence stays as it is, so callers don't need to change. I'm leaving OffsetX and OffsetY alone to keep the change narrow. No new test is really needed, though an existing rendering check should still show a rotated pixmap pivoting about the offset point.